Several tests rename a group or a light the way a user does: tap the edit button, type a name, leave the field. Each test spells this out inline with its own copy of the steps. Only the LAN light test checks that the edit button actually moves focus into the name field. The other renames would pass even if the button stopped doing anything. I want every rename in the tests to go through one shared user-like sequence that checks the focus hand-off, so a broken edit button is caught wherever a name is set.

Today ControllerGroupsTest renames in three places: the dimmed group becomes "Upstairs", a new group gets a generated name in GroupEditorActivity, and the members screen gets "Living Room". Each does the same four steps: performClick on editImageButton, find nameTextView, setText, clearFocus. LanGroupsTest and the group-making helper in AppStart repeat those steps. LanLightTest already has a private rename that also asserts the field lacks focus before the click and has it after. That stricter version is the one that tests what the user really relies on. The inline copies never notice if the button stops focusing the field, and they could hide a case where setText lands on a field that later loses focus in an odd order.

So I move LanLightTest's rename into AppStart as a public static helper, since AppStart already holds shared screen helpers like rows, until and nextScreen. It needs a static import of assertFalse. Then every call site uses it, including AppStart's own group maker. Copying the private helper into each test class would keep the duplication I'm trying to remove. The helper takes the Activity and the EditText separately, so each caller still casts the field it finds.

One edge case: the new precondition fails if the name field already has focus when a screen opens, which the inline code tolerated. That is probably fine, since LanLightTest already uses it. But the group editor and members screens now meet the check for the first time, so I should watch for focus landing there on open. The names and the later assertions in each test stay as they are.